In VideoConferenceChatFragment, the code that reads the recipient name and the log file path from the fragment arguments is cluttered with throwaway temporaries. The two assignments should read directly and stay easy to follow, with behaviour exactly as it is now.

Right now the fragment fetches recipientName by pulling an Object out of arguments with keyA and then casting it in a separate statement. It fills logFile in four steps: it fetches value1 with keyB from arguments1, casts it to valueA, builds a File named file, and then assigns that to logFile. None of those locals is read anywhere else in the method, so they are noise. The key derivation through decryptString and intern stays exactly as it is. I won't touch it or try to read it.

I'll collapse each sequence into a single expression: a cast on the get result for recipientName, and a File constructed inline from the cast value for logFile. The order of evaluation, the casts, and what happens on a null or missing argument stay the same, because new File with a null string throws just as before. The flowCounter logic that follows is unaffected. A test should confirm that both fields are set identically from a given argument Bundle.